Toggling edit mode on the annotation file list only partly works: rows already on screen keep their old controls, because a recycled row showing the same file is never redrawn. The same happens when a file's data changes but its id stays the same. Rows recycled from a known file type to an unlisted one also keep the previous file's icon. Every visible row should reflect the current edit mode, its current data and the correct icon, or no icon, after any refresh. Users should not see stale delete or download controls, or wrong icons, when scrolling or switching modes.

Right now `getView` treats the view's tag as a cache key. `bind` stores the item id with `setTag(id)`. When a row is recycled, `getView` compares that tag with the new id, and only on a mismatch does it call `detach` and then `bind`. The intent was to keep the row's observer and drawn state. The comment above `setEditMode` already admits the cost: rows whose id is unchanged never rerun `updateStatus`, so the new mode is never drawn on them. The same shortcut also hides any change to a file's name or status that arrives without an id change. So the cache is wrong whenever anything other than the id decides what the row looks like, and edit mode is exactly such a thing.

I could add the edit mode, or some version number, to the cache key. That would spread state across the tag and still miss other data changes. A simpler fix is to always rebind a recycled row: call `detach` first, so the old AnnotationFile stops sending events into the row, then call `bind`. Rebinding costs little next to drawing a wrong row. The tag can stay as a record of the bound id, but nothing should branch on it, so the comment in `bind` has to say that. The `setEditMode` doc comment also needs rewriting, because every row now reruns `updateStatus`.

Always rebinding exposes places where `bind` assumes a fresh view. The file-type icon code only sets a drawable when `allComp.contains(type)`. An unlisted type therefore keeps whatever icon the row had before. It needs an else branch that clears the compound drawables. In `updateStatus`, cases 0 and 3 call `updateProgress(0)` just to reset the bar. `updateProgress` probably does more than set the bar's value, and running that logic on every rebind may fight the visibility that `setControlVisibility` sets right after. Setting `progressButton.setProgress(0)` directly is the narrower thing I actually want, though I still need to check what `updateProgress` does. I should also confirm that `detach` followed by `bind` on the same AnnotationFile re-registers the observer cleanly and leaves no duplicate listener, since same-id rebinds become the common path.

A test should recycle a row for the same id, call `setEditMode` with the opposite value, and check that the download and delete controls now match the new mode. A second check should rebind a row from a `.pdf` item to one with an unlisted extension and assert that the row has no icon. A third should confirm that rows with status 0 and 3 show zero progress after rebinding, and that a detached file's events no longer reach a row now showing another file.